Click subscriptions on several registration, profile and payment screens are tied to the view model's disposables, not to the fragment's view. When the view is destroyed and recreated (for example, on back navigation), the old subscriptions stay alive. They hold the dead view and can fire twice. Each click subscription should end when its view is destroyed.

In RegistrationBasicInfoStepThreeFragment, the next button's clicks() subscription is bound to viewModel.disposables. That subscription fills profileForSend's fields from the spinners' selected positions and calls findNavController().navigate. The view model outlives the view, so after onDestroyView the subscription keeps a reference to the old button and fragment view. When the view is created again, a second subscription is stacked on top of it. onDestroyView currently does nothing beyond calling super.

I'll give the fragment its own CompositeDisposable, bind the click to it, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can inflate a new view, and a disposed composite would silently reject new additions. I don't move the subscription into the view model's cleanup, since these subscriptions belong to the view, not to the view model's work. The same pattern applies to the sibling fragments, including PaymentDonationsFragment and the profile steps. A test should recreate the view and confirm that one tap triggers exactly one navigation.